When the transaction panel switches into mode two, three or four a second time, the mode's form shows leftover or duplicated components from the previous build. Each time a mode is entered, its panel should show a single, clean layout for that mode.

The static builders buildModeTwo, buildModeThree and buildModeFour fill their shared panels (modePanelTwo, modePanelThree, modePanelFour) by adding components. They never clear what is already there. These panels are static and reused, and the builders probably run again whenever the user returns to a mode. Each rebuild then appends another full set of components to the old ones, so the form grows with duplicates. The row objects such as rowDate are also shared statics that get refilled with addText and add, and they may need clearing too. I need to check that separately.

The simplest fix is to call removeAll on each mode panel at the start of its builder, before any rows are added. The other option is to build each panel only once and keep it, but that would lose any per-entry changes to labels or fields, so clearing and rebuilding is more direct. Mode one's builder needs the same look. A test should enter the same mode twice and check that the panel's component count is the same after both builds.